The recharge-menu binding and many sibling binding classes get their default binding component from DefaultBindingComponent.getInstance(), imported from a package called unnamed. The wanted outcome is that their no-component inflate and bind overloads use the standard shared default component from the data binding library, so that the app's component setup applies consistently.

Right now WindowRechargeMenuBinding's convenience overloads, namely the three-argument inflate, the single-argument inflate and bind(View), all forward to their component-taking counterparts with DefaultBindingComponent.getInstance(). That means these bindings depend on a class in the package named unnamed, whose purpose is unclear. It also means they probably do not honor whatever default component the app registers through the data binding library. DataBindingUtil.getDefaultComponent() is the library's own hook for this, so I will switch every call to it and replace the import. The forwarding and the deprecated overloads otherwise stay the same.

The same edit has to be applied to every sibling binding: the dialog, item and window classes for music, gift bag, mora list, vote-online and login-first. After that I need to check whether anything else still references DefaultBindingComponent before deciding whether that class can go. One edge case is that getDefaultComponent() can return null if nothing has been set. I should confirm this is acceptable to the component-taking inflate and bind overloads. A test should inflate and bind each layout both without and with a default component set, and confirm the views resolve.